When the favorite/bookmark icon in the document menu is refreshed, the menu item becomes enabled again even after it was deliberately disabled because favoriting is currently unavailable. Any icon refresh outside read-only mode should leave the item's enabled state matching whether favoriting is allowed.

The icon-update code in FavoriteMenuFragment branches on getViewModel().isReadOnly(). In read-only mode it disables the item and uses the disabled grey tint and the disabled content description. Otherwise it calls favoriteMenuItem.setEnabled(true) unconditionally. The comment says this is on purpose, but it means any icon refresh, such as a change in the favorite state, undoes what updateFavoriteEnabled did. The item becomes clickable while the view model says favoriting is off.

Rather than forcing true, I will read getViewModel().getFavoriteEnabled().getValue() in the non-read-only branch. I will use !Boolean.FALSE.equals(...) so that a LiveData value that is still null treats the item as enabled, which keeps the current default before any value arrives. I am only changing the enabled flag. Icon tint and content description stay tied to isFavorite, and the comment needs updating to match. A test should set favoriteEnabled to false, trigger an icon update, and check that the item stays disabled. It should also check that null or true leaves the item enabled.